The break-missed view no longer compiles against the rest of the module. It reads the waived-break flag under a name the data class probably no longer uses. It fetches the "add reason" error text through a helper that may not exist in the support library version we use. It builds its click listeners with two different argument orders, and the listener types don't match what the shared click-listener class expects. The view needs to build again and behave as before: the start/end time fields and the three missed-break options report clicks, and the first option is enabled only when a waived break is allowed.

Today `setData` enables `breakMissedOption1` from `data.waivedBreakEnable`. The accessor on the model is probably `isWaivedBreakEnable`, so I'll read that; I still need to check the model to confirm it. The neighbouring adapter is being moved the other way, from `isMandatedBreakPaid` to `mandatedBreakPaid`. That suggests the model's property names were regenerated, and I shouldn't assume an `is` prefix everywhere. For the missing-reason error I'll call `context.getString` directly. It produces the same string and doesn't depend on `ContextCompat.getString` being available.

The listener wiring is the main mess. The option listeners pass `(this, listener, index)`, but the start and end time fields pass `(listener, index, this)`. Both orders can't match one constructor. `BreakMissedClickListener` serves two kinds of callback: `(View) -> Unit` for the time fields and `(MissedBreakOption) -> Unit` for the options. I'll settle on the view-first order and pass each callback as `(Any) -> Unit`. The index then picks the branch: 0 for start time, 1 for end time, 2 to 4 for the options, as the existing comment says. Making the click listener generic or splitting it into two classes would be cleaner. But that changes a class other code may rely on, so I'll keep to the cast here. The cast is unchecked, which means a branch that calls the callback with the wrong argument type would only fail at runtime. The mapping from index to argument in `BreakMissedClickListener` still needs a look.

The same cleanup touches `BreakEnforcementAdapter` and the health checklist click listener, where the holder methods are now called `onAnswerClick` and `notifyCountChanged`. Tests should check three things. Clicking each time field calls its callback with the view. Each option button delivers the matching `MissedBreakOption`. Option 1's enabled state follows the waived-break flag.